The upgrade-dialog handler in MainActivity names its event parameter after the method itself (showUpgradeDialog). That makes the code confusing to read. Parameter names like this, along with vague ones such as aLong and temp in nearby classes, should say what the value is. Behaviour must not change.

In MainActivity, the sticky EventBus subscriber showUpgradeDialog takes a HomeEvent.ShowUpgradeDialog parameter that is also called showUpgradeDialog. It ignores null and otherwise posts an UpgradeDialogTask with Constants.DELAY_MS through ThreadUtils.postDelayed. The shared name makes the null check and the constructor call read as if they refer to the method. I rename the parameter to event, which matches the field name UpgradeDialogTask already uses. I don't rename the method, because EventBus probably finds subscribers by annotation, and other code may refer to it, so that would be a wider change than this calls for.

UpgradeDialogTask's constructor gets the same rename. Once the parameter and the field share the name event, the assignment must become this.event = event. Without the qualifier it would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. In the same pass I rename aLong to tick in SplashDelayConsumer and temp to value in TextFormatUtil.formatCount. These are pure renames, so existing tests should pass unchanged. A formatCount check on 123456 giving "12.3W" and 100000 giving "10.0W" would confirm the formatting is intact.